The DSListComboBox dropdown popup does not line up with the combo box. It opens shifted inward by the box's horizontal padding instead of starting at the box's left edge. The popup should align with the control's outer edges, and the label and chevron should keep their current visual placement.

Right now the Box modifier chain ends with `.padding(horizontal = 8.dp)`, applied after `clickable`. That padding insets the Box's content area, and the `Popup` is a child of that Box. With `BelowAnchor` positioning against the parent layout, the anchor is probably the padded inner region rather than the whole bordered box. So the dropdown opens 8dp to the right of the combo box's edge. The click target is fine, because `clickable` comes before the padding.

I'll drop the padding from the Box and give it to the children. `BasicText` gets 8dp at the start and 28dp at the end, which is the old 20dp gap plus the 8dp that used to come from the Box. The chevron `Icon` gets 8dp at the end after its `CenterEnd` alignment. The label and icon should end up where they were, while the popup anchors to the full box. A test or screenshot should check that the popup's left edge matches the box's left edge, and that the label and chevron keep their offsets.